The cloud manager's method that only reports whether local data still needs syncing is called as though it starts a sync. Callers deciding whether to warn before sign-out are misled by that name. The call should clearly read as a check, with behaviour unchanged.

In the user account fragment, there are two places where the code decides whether data is still waiting to be backed up. In the sign-out confirmation path and the later check, both call CloudManager.performSync(). That method only returns syncer.needsSync(), as its own comment and javadoc say: it is a query, and startSync is what actually begins a sync. The name makes a reader of the fragment think that signing out triggers a sync, which it does not. I'll rename the method to needsSync, matching the syncer call it wraps, and keep its return value and StorageAccessException contract as they are. This is better than adding a second method and leaving performSync, which would keep the misleading name available.

Both call sites in the fragment switch to needsSync. The existing error handling stays the same. In the first path, a storage failure still counts as pending data, so the user is asked to confirm. In the second path, the flag is left false. I still need to check for any other callers of performSync in the project, since they must be updated too. A test should confirm that needsSync returns whatever the syncer reports and does not start a sync.